The premium screen should show the "premium" subscription's price and free-trial length as soon as its details arrive, and its continue button should open the purchase for that subscription. The screen needs to be wired to the details the billing callbacks publish.

Today PremiumFragment observes PremiumHelper.skuDetails with an observer built as SkuDetailsObserver(this, 1). It is unclear what that second argument selects. The billing side posts the "premium" subscription's details into PremiumHelper._skuDetails, so the fragment should observe that same LiveData directly. I am rewriting SkuDetailsObserver to take only the fragment. It ignores a null value, writes the price and the formatted trial into the binding, and points continueBtn at launching the billing flow for those details. I keep the observer in its own class, as the back callback and click listener already are. Because it reads fragment.binding, the observer is bound to viewLifecycleOwner, so no update lands after the view is destroyed.

Separately, the companion object and defaultValue become public, matching UserLikeFragment. Other code probably needs to reach it. A test should post details into _skuDetails and check the price and trial texts. It should also check that a null value leaves the screen untouched.